In KillerActivity, two local names are hard to read. The loop variable in the permission-denied callback is called `list`, but each value it holds is a single permission string. The connectivity flag in the network receiver is the misspelled `isconnectt`. Both should get clear, correctly spelled names so the code reads accurately. Behaviour must stay exactly as it is: the same toasts for each denied permission, the same log output, and the same reconnect trigger.

In the `denied(List<String> deniedPermission)` callback, the for-each variable is named `list`. That suggests a collection, but it holds one permission string that is compared against WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. I'm renaming it to `permission` so each comparison reads naturally. The if/else chain stays as it is: one toast per denied permission, nothing for READ_PHONE_STATE, and `no_read_permission` for anything else. In the connectivity receiver, the boolean from `NetStateUtils.isNetworkConnected(context)` is called `isconnectt`. I'm renaming it to `isConnected` and using the new name in both the log call and the `if` that calls `networkAlive()`.

This is purely a rename of two locals, so neither name can be referenced outside its block and nothing else in the project needs updating. I could also clean up the literal text "isconnectt=" inside the log message, but I'm leaving that string untouched. Someone may be filtering logcat on it, and the goal here is identical behaviour with only the code names improved. Turning the permission chain into a switch or map is also out of scope, since that would be a structural change and not a readability fix. No new test is needed. The existing behaviour to pin down is the toast per denied permission type, and the `networkAlive()` call only when the connectivity check returns true. Compiling and running any existing tests should be enough to confirm nothing changed.